The "Mine" screen is out of step with the rest of the app. The day/night switch code calls a reader-style class that the app no longer uses, and the second step of the author guide points at the wrong view. The screen should build again, keep the switch matching the real night-mode state, and show the add-novel guide as the final guide step.

In MineFragment, both the click handler for case 3 and the later setup code call ReaderStyleSettings.getInstance() just before setting the switch from ReaderStyle.isNightMode(). The getInstance() result is thrown away, so the call probably exists only to make sure the style singleton is initialised before it is read. The check itself already goes through ReaderStyle. So I am making the warm-up call target ReaderStyle.getInstance() as well. That keeps the ordering and stops depending on the other class, which probably no longer matches. Removing the call outright is tempting, but I would rather not risk reading state that has not been set up. The comment that the switch follows ReaderStyle after the toggle, not the click, still holds.

In showGuide, the code wires and shows binding.rltGuideFinish. The second guide step belongs to the add-novel guide, so both the click listener (onGuideFinishClicked) and the style == 1 visibility should use rltAddNovelGuide. The layout binding needs a look to confirm that id exists. Style 0 still shows the author-centre guide, and any other style hides the guide. The flag is still written only at the last step, so a guide left at step 0 or 1 comes back. Other callers in the project that use renamed APIs need the same alignment. A test should check two things. After toggling night mode, the switch's checked state equals ReaderStyle.isNightMode(). showGuide(1) makes rltAddNovelGuide visible, and clicking it runs the finish handler.